The manual network entry screen has no visual cue for whether the password field is showing the password in clear or masking it. Users need an eye icon that reflects the current state, open when the password is visible and crossed out when it is hidden, so they can tell and toggle it.

ManualScreen already imports IconButton and keeps state with mutableStateOf and remember. So the natural place for a visibility toggle is the password TextField's trailing slot. Nothing there draws which state it is in. I want a small composable that takes the visibility flag as a MutableState<Boolean>, the same holder the screen probably remembers for the toggle. It picks Icons.Filled.Visibility when the value is true and Icons.Filled.VisibilityOff when it is false. Reading state.value inside the composable means it recomposes when the toggle flips. I keep it in this file beside ManualScreen rather than inlining the icon in the TextField lambda, so it stays small and can be tested on its own.

This needs the material icons imports and material3 Icon, plus MutableState. The material-icons-extended artifact is probably needed for Visibility and VisibilityOff, so the dependency still needs a look. contentDescription is null for now, since the IconButton around it is the control. A test should check that each boolean value picks the matching icon and that flipping the state swaps it.